The library and message view models declare their observable state with an opaque holder type named `wy1`, and the download adapter uses one named `m12`. Readers cannot tell what these fields are or how they behave. The types should carry descriptive names so the code is readable and maintainable.

Right now `LibraryHistoryDataViewModel` declares `historyList`, `deleteResult`, `notLoginHistory` and `notLoginDeleteResult` as `wy1<...>()`. The same holder appears across the cache, subscribe, user-info, push-notification, record-info and message-center view models, sometimes with an initial value, as in `wy1<Boolean>(false)`. The name says nothing about its purpose. From how it is used, it is probably a LiveData that accepts values from any thread, since the repository callbacks post results into it. I am renaming it to `AnyThreadLiveData` rather than swapping in plain `MutableLiveData`. Swapping it could change which threads may set values, and each callback site would then need checking. For the same reason `m12` in `DownloadingAlbumItemAdapter` becomes `DownloadTaskHandle`.

This is purely a rename. Generic arguments and constructor defaults stay untouched. The class declaration and every import of `unnamed.wy1` across the project have to change together, including files not listed here, so I still need a project-wide search. A build that compiles cleanly is the main check. A quick test that a value posted from a background thread reaches an observer would confirm the behaviour is unchanged.